The products test, like the other tests that begin on the login screen (FAQ, branch list, security tips), reaches drawer items through the driver's menu helper. That helper opens the main screen's drawer, not the login screen's, so these tests do not follow the real user path through the login side menu. They should open the login screen's own drawer, tap the item, and close it again.

Right now productsFromTheLoginDrawerAndTheErrorView launches the app and calls app.menu for the product offer, FAQ and product offer items. app.menu is written for the main screen, whose drawer is R.id.drawer_layout. On the login screen the drawer is R.id.parent, so that helper is aimed at the wrong container. I could make AppDriver.menu detect which screen is current. But that hides which drawer a test expects, and the main-screen tests probably rely on the helper as it is. Instead I'm giving SecurityTest a static loginMenu(app, id). It finds R.id.parent as a DrawerLayout and opens it at GravityCompat.START without animation. It idles, taps the item, closes the drawer without animation (standing in for the end of the slide), then idles again.

Every login-drawer test switches to loginMenu: securityTipsFromLoginDrawer, FaqTest, ListeAgencesTest and this products test. Closing the drawer matters here because this test taps three items in a row, with the server stopped between them. A drawer left open could cover the error view or block the next open. The test still needs to pin down two things: the product list opens with "Comptes", "Compte courant" and "Compte épargne", and after leaving for the FAQ and coming back, error_view becomes VISIBLE.